Coroutine bodies such as CircularBitmapLoader call throwOnFailure through an unrelated database helper class, DbUtil. The standard Kotlin result check belongs to the Kotlin runtime. These call sites should use it directly, so the coroutines stop depending on an app helper they do not otherwise need.

Today CircularBitmapLoader's invokeSuspend starts by calling DbUtil.throwOnFailure(obj), imported from app.work. Its job is the usual coroutine resume check: it rethrows the exception if the incoming result is a failure. That check lives in the Kotlin runtime as ResultKt.throwOnFailure. Routing it through DbUtil ties an image-loading lambda to a database utility class. Several other coroutines do the same, some importing DbUtil from app.work and some from f3. So the dependency is inconsistent as well as misplaced. I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure directly. That avoids making DbUtil's copy canonical or adding another wrapper.

The same swap applies across the other coroutine classes, including ViewUpdateCoroutine, QuizSetupCoroutine, GlideImageFetcher and DownloadOpenCoroutine. Afterwards I still need to check whether anything else uses DbUtil.throwOnFailure. Behaviour should not change: a failure result is still rethrown before the bitmap work starts. A test should resume the lambda with a failure result and assert that the original exception is thrown. It should also confirm that a normal resume proceeds to load the image.